The international player registration detail screen overrides its lifecycle methods under short, unclear names (y, A, z, M) and calls helpers like e_2.a, j(), t(), o() and C(). None of these match the names the rest of the project now uses for fragments, view models, preferences, encryption and Rx scheduling. Sibling fragments are already written against the standard AndroidX Fragment, data-binding and RxJava APIs. This screen should be too, so it compiles against the same base classes and helpers and stays readable. Its behaviour should not change: inflate, bind, request the record when online, observe the result.

Right now this fragment extends BaseFragment but overrides y(Bundle), A(inflater, container, bundle), z(Menu, MenuInflater) and M(). It inflates its layout and binds it through e_2.a with the layout id passed a second time. It reaches the activity with j() and the view lifecycle owner with t(). It rebinds with o(364) and C() and returns binding.n as the root. In M it reads viewModel.application, prefs.getString, AppUtils.encode and application.retrofitInterface, and it types the subscription as f9.b_2 with schedulers taken from da.e_2.b and a glide e_2.i(). The neighbouring fragments are moving to onCreateView, onCreate, onViewCreated, DataBindingUtil, requireActivity or getActivity, and the renamed helpers encryptText, getStringPref, app and retrofitService. Once those shared classes carry the new names, this file no longer lines up with them.

The fix is to make each override match the real Fragment callback it stands for. y becomes onCreate and still just calls super. A becomes onCreateView. z becomes onCreateOptionsMenu and keeps clearing the menu. M becomes onViewCreated(View, Bundle). I am deliberately not keeping the short names as private helpers called from the real callbacks. That would leave two layers of naming, and BaseFragment is probably changing in step, so the short names may not even exist as overridable methods any more.

For binding, I use DataBindingUtil.bind on the inflated view. That drops the duplicated layout id and matches what AwardDetailFragment now does. The view model wiring stays as it is: the view model is built with the application context from getActivity() and assigned to the binding, the dirty bit is raised inside the binding's own monitor, and then come notifyPropertyChanged(364) and executePendingBindings. I keep the field name dirtyFlags here. The pager fragment's binding uses pendingFlags, so the generated ProfileBinding2 field name still needs a look. The root comes from getRoot().

In onViewCreated the logic stays the same; only the names change. The network check and the token, device_id and plyid map keep their form, with the token and ids passed through AppUtils.encryptText with the device id. The loading guard and the viewInternationalPlayerRegistration call are also unchanged. The subscription is typed as io.reactivex Disposable. It subscribes on RxSchedulers.computationScheduler, which matches the old da scheduler as far as I can tell, though that is worth confirming. It observes on AndroidSchedulers.mainThread(). ProfileResponseHandler with 0 and 1 still splits success from error. The offline branch still only shows message_noconnection. The registrationData observer is registered on both paths, now with getViewLifecycleOwner().

There are some edge cases. onViewCreated runs after onCreateView, so presenter is set before it is used. That ordering is exactly what the existing comment about the view model asks for, and the old ordering of A before M appears to have guaranteed it too. Using the view lifecycle owner means the observer is tied to the view, not the fragment, so it does not pile up across view recreations. A few names stay unclear for now: loading.b and registrationData.e. They depend on classes I have not renamed and need a look later. The comments still refer to M and should be reworded to say onViewCreated.

A test should check several things. onCreateView returns the binding root with the view model attached. When the network is available, exactly one request goes out with the device id sent plain and the other fields passed through encryptText. When offline, only the no-connection message is shown and the observer is still attached. The options menu should end up empty.